When the reader screen is already open on one book and gets asked to open a different book, for example from a detail page or catalogue, it should switch to that book's chapter. The reader activity should handle a new intent for another book so the user sees the requested book and not the one that was already on screen.

The test helper `open` builds the intent with the book and chapter extras ("categoryname", "chapterNum", "chapterid" -1 and so on) and hands it straight to `Robolectric.buildActivity(...).setup()`. That means no test can deliver a second intent to an activity that is already running. PageActivity probably reads its extras only in onCreate, so a later `onNewIntent` for another book does not change what is displayed. That path is still untested. I'll move intent construction into a separate `intent(bookid, chapterNum)` helper and keep `open` as a thin wrapper around it. A test can then call `controller.newIntent(intent(2, 0))` on a live reader. The activity itself also needs to handle new intents by reloading from the new extras. The saved-record and chapter DAOs probably need to keep rows per book or path for this to work, and that still needs a look.

The test first captures a screenshot of book 2, chapter 0 as the reference and destroys that activity. It then opens book 1, chapter 0, sends the intent for book 2, and waits until the reader's screenshot matches the reference. It waits rather than asserting right away because loading is asynchronous, in the same way `open` waits for the progress dialog to close.